The comment length filter on the service rating screen hardcodes its character limit as a literal, separately from the screen's maximum-content-length setting. Anyone changing the limit must remember to edit both places, and a mismatch would make the hint toast and the truncation disagree with the real limit. The filter should always enforce whatever the configured maximum is, with one place to change it.

Right now CommentLengthFilter.filter checks the incoming edit against a literal 60 in four spots: once in the "already at the limit" test, twice in the "would overflow after replacement" test, and once in the computation of len, the number of source characters that still fit. The class doc even warns that this literal and MAX_CONTENT_LENGTH must change together, which is exactly the kind of coupling that breaks silently. I'll replace every 60 in the condition and in len with MAX_CONTENT_LENGTH and reword the doc to say the filter cuts at that constant. That keeps the overflow logic byte-for-byte the same, so the toast and the subSequence(start, len) truncation stay consistent with one value instead of two.

I need to confirm that MAX_CONTENT_LENGTH actually equals 60 today; if it differs, this quietly changes the limit users see, which may be right but should be deliberate. The worked example in the inline comment (55 plus 10 characters keeps 5) still reads correctly only for a limit of 60, so it is an illustration, not a rule. A test should pin down that typing past the limit shows the hint and keeps exactly MAX_CONTENT_LENGTH minus the current length characters, that input is rejected with an empty result when nothing fits, and that a replacing edit within the limit passes through untouched.